The multi-point gradient paint class is indented with two spaces, and so are several other plot and panel classes, such as the axis plot, axis layer and image identifier panel. The codebase is meant to have one indentation style, tabs, with continuation lines indented two tabs. Mixed styles make editors reformat files on save and bury real edits under whitespace noise in review. The wanted outcome is that this class reads exactly as before but uses tab indentation, with no change in behaviour, API or comments, as part of bringing these files in line together.

The class is a small `Paint` that takes colours at increasing positions. `addPoint` ignores any position that is not strictly greater than the last one. `getSingleColor` returns the shared colour, or black when there are no points, and null when the colours differ. `createContext` maps the positions to fractions of the full span and hands them to a `LinearGradientPaint`, either horizontal or vertical. It all works. The only problem is that every level is indented with two spaces, while the files being aligned with it are moving to tabs at the same time.

I am treating this as a pure whitespace pass. Each two-space level becomes one tab. Continuation lines, namely the second line of the `createContext` signature and the chained `.createContext(...)` call on the new `LinearGradientPaint`, currently sit two levels (four spaces) deeper than their statement, so they become two extra tabs. That keeps the "double indent for continuations" pattern that the other reindented files use, for example the wrapped `COLORS` arrays and constructor parameters. I could instead run a formatter with its own wrapping rules, but that would also move line breaks and could join or split lines such as the long `Point2D end` ternary. That turns a whitespace change into one that reviewers have to read line by line. Keeping every line break, token and comment in place means the result differs from today's file only in leading whitespace.

Edge cases are mostly about what must not change. The Javadoc comments on `addPoint` and `getSingleColor` keep their wording. The class comment above the class declaration is not indented, so it stays as it is. Blank lines between members stay empty and gain no trailing tabs. The closing brace of the class stays in column zero. I leave the logic alone, including the way `createContext` computes `length` from the first and last positions. Any behavioural question belongs in a separate change so that this one stays whitespace-only.

Nothing else has to change because of this file. No signatures, fields or imports move, so callers are unaffected. The sibling files are getting the same treatment, and I should check that they follow the same continuation rule so that the code base ends up consistent and not just tab-indented.

For verification, a whitespace-insensitive comparison against the current file should come out empty. The project should compile unchanged. Any existing tests that touch gradient painting, such as a spectrum line drawn with per-point colours, should pass untouched. If I want a test that pins down the class itself, it would check that `addPoint` drops non-increasing positions, that `getSingleColor` returns black for an empty gradient and null for mixed colours, and that `getTransparency` reports `TRANSLUCENT`. That behaviour must be identical before and after.